On the English news tab, the Washington Post and Al Jazeera entries do nothing when tapped. They should open their sites in the in-app web viewer with the right title, like the other entries. The news fragments also need to release their ad banner when their view goes away.

Every other English entry has an OnClickListener in onCreateView. Each one starts webView with a "link" extra and a "NEWS" extra. thewashinton and alzajeera have no listener, so taps are ignored. I'll give both the same inline listener as their neighbours: the Washington Post URL with the title "The Washington post", and the Al Jazeera URL with "Al Jazeera". A shared helper would remove repetition, but this file writes each listener inline, so I'll follow that pattern.

The fragment also builds its adView in onCreateView, and nothing destroys it. When the view is torn down and made again, a new banner is created and the old one stays alive. Overriding onDestroyView to call adView.destroy() before super fixes this. FragmentHindi, FragmentGujarati and FragmentMagzine need the same override. TabsTest should click both new entries on tab 2 and check the URL and title each one opens.